The image loader's default configuration runs fetching and decoding on the CPU-oriented default dispatcher, though this work is mostly file and network I/O. Blocking reads there can starve compute threads. Fetchers and decoders should run on the I/O dispatcher by default, while interceptors keep their separate context.

In the defaults setup, `ioDispatch` is already taken from `DispatcherHolder.IO`, but the context shared by the fetcher and decoder, `defContext`, is set to `DefaultDispatcher.DEFAULT`. Fetching reads from the file system or network and blocks, and the default dispatcher is sized for CPU work. Running these reads there can tie up its threads. The comment above says the fetcher and decoder share one default dispatcher, which describes the current behaviour and will need rewording.

I can point `defContext` at the existing `ioDispatch` rather than look up the IO dispatcher again, so both values come from one source. Interceptors keep their separate context, and the comment should say the fetcher and decoder now share the I/O dispatcher. Decoding is partly CPU-bound, so it may be worth splitting decode off later, but for now one shared I/O context is simpler. A test should check that the fetcher and decoder contexts in the defaults equal the I/O dispatcher and that the interceptor context stays distinct.